ApiService has small readability warnings. One method stores a value in a local variable only to return it on the next line. Another place casts the result of `BaseModel.stringToObject` to a type it already has. Both should go, with behaviour unchanged, so the file reads cleanly and the IDE stops flagging them.

`getResponse` puts the result of `mApiClient.getRequest(path)` in a local `response` and then returns it. Returning the call directly is equivalent: nothing else reads the variable, and any exception from `getRequest` still comes out of the `throws Exception` signature. In the `onPostExecute` handler, the `ArrayList<ProgramInfo>` result of `stringToObject` is cast explicitly. I read that as a sign that `stringToObject` is probably generic over the `TypeReference` it receives, so the compiler already infers the type and the cast is redundant.

Before I drop the cast I still need to check the `stringToObject` signature. If it actually returns `Object`, removing the cast would break compilation. I'm not changing the `optJSONObject("data")` call, which has no null check around it, or the call to `setFavouriteStatusAs`. No new test is needed. A successful build plus the existing favourite-sync path behaving as before is enough to show nothing changed.